In the making-friends screen, the dialog that asks the user to confirm spending diamonds on a top message is stored in a variable named as though it were a cancel dialog. That misleads readers. Rename it to match its real purpose, and change no behaviour.

When isOpenSendTopMsg is true, the handler builds a ConfirmDialog. Its title is "友情提示" and its content text shows headlineCost in diamonds. The cancel button only dismisses the dialog. The confirm button calls sendMsg(TYPE_TOP_MSG) and then dismisses. The local variable holding this dialog is named cancelDialog, which suggests it exists to cancel something. In fact it is the confirmation step before a paid send, and the name makes the flow harder to follow.

This is a pure rename to confirmDialog. The variable is local to this branch, so every use is inside the block: the setters, both click listeners, and show(). Nothing outside this block has to change. Texts, button order and the else path calling sendMsg(TYPE_COMMON_MSG) all stay exactly the same. No test can see a local variable name. At most, a UI check could confirm that the confirm button still sends a TYPE_TOP_MSG and that cancel sends nothing.